Looking up a product by device type fails or returns the wrong product when the device type or product name contains spaces, "&", "#", "=" or non-ASCII characters, because these go into the request URL raw. The lookup should also use the same device type the rest of this flow works with, so any device name resolves correctly.

Right now the getProductByDeviceType URL is built by plain string concatenation of deviceType, otaVersionNum and productName. A product name with a space or "&" breaks or splits the query string, and "#" cuts it off, so the server gets a truncated or garbled value. There is also a mismatch: just before the request the method sets currentDeviceType and calls RetrofitRequest.updateRequestDeviceType with requestDeviceType, yet the query string sends deviceType. I want the lookup to send requestDeviceType too, so the request matches what the rest of the method has committed to.

I'll wrap requestDeviceType and productName in Uri.encode while building the string. That is a smaller change than moving this call onto a Retrofit interface with @Query parameters, which sendGetRequest with a full URL probably doesn't support without wider changes. Uri.encode leaves unreserved characters alone, so names made only of those go out as before. A test should send a product name and device type containing spaces, "&", "#" and non-ASCII text, and check that the server receives exactly those values.